The item form no longer builds against the reworked breeding data model. The status enum it compares against has been renamed, and a kit's buyer link is now a field called `buyer` rather than `buyerId`. The form should keep working as before. For reserved (REZERWACJA) or sold (SPRZEDANE) kits it should show the "Nabywca"/"Buyer" heading and the buyer picker, and when the buyer lookup finds someone it should show their details line.

Right now the form checks `((Kit) form.getValue()).status` against `SaleStatus.REZERWACJA` and `SaleStatus.SPRZEDANE` to decide whether to render the buyer block. Inside that block it calls `farmData.findBuyer(kit.buyerId)`, and a null buyer skips only the details line. The model rename changes both of these. The status enum is now the `KitStatus` type, and the kit exposes its buyer reference as `buyer`. The export code already calls `d.findBuyer(kit.buyer)`. So this is a rename, not a change in behaviour. I swap the `SaleStatus` import for `app.breeding2.KitStatus`, compare against the same two constants under the new enum, and pass `kit.buyer` to `findBuyer`. I keep the existing `composer.R(...)`/`composer.p(...)` group structure untouched so the group balance stays as it is.

One point needs a look. The export file imports `KitStatus` from `breeding`, while here I import it from `app.breeding2`. I should make sure the type I compare against is the one `Kit.status` is actually declared with. Otherwise the `==` comparison could fail to compile, or never match. A test should pin that a kit with status REZERWACJA or SPRZEDANE renders the buyer section and any other status does not. It should also check that a kit whose `buyer` does not resolve still shows the picker and amounts but no details line.